On the skeet PA detail screen, if the user leaves the screen while its data is still loading, the request is cancelled. On return the data is only refetched when the filter has changed, so the screen can stay empty or stale. It should reload the data whenever a pending load was cut short by leaving.

Right now `onPause` disposes `backendCallDisposable` whenever it is non-null, so an in-flight `getSpecialtyPAData` call is dropped. `onResume` only calls `getSpecialtyPAData(specialtyId)` when `isFilterChanged()` is true. A request cancelled by the pause is therefore never issued again unless the filter happens to change. I want to remember the cancellation and act on it at resume, without refetching on every resume, which the existing comment says is deliberately avoided.

I'll set a boolean in `onPause` only when the disposable exists and is not yet disposed. A request that already finished, or was disposed earlier, must not trigger a reload, and checking `isDisposed()` covers that, assuming completed calls end up disposed. In `onResume` I'll reload if the filter changed or the flag is set, and clear the flag before calling. A test should pin down that pausing mid-request and resuming fetches again. It should also check that pausing after completion and resuming with the filter unchanged does not fetch.